The click listener that ViewEventActivity uses for its back, delete, edit, image and layout taps is called simply ClickListener. The name says nothing about which screen it belongs to or what it does, so it is easy to confuse with other listeners in the package. It should be renamed to something that ties it to the view-event screen, with every tap behaving exactly as it does today.

ViewEventActivity wires five views to the same listener class, ClickListener from app.addevent.listeners. Each instance gets the activity and an integer action code. backButton and imageView get 0, deleteButton gets 1, and editButton and linearLayout get 2. The class holds a ViewEventActivity reference and is only useful for that screen, but its name is generic. That makes imports and searches ambiguous. I am going to rename the class and its file to ViewEventClickListener, keeping the constructor signature, fields and action codes as they are, so behaviour does not move. I prefer this over making the listener general or replacing the integer codes with separate classes, because those changes would touch behaviour and this one is purely about naming.

In the activity I need to update the import, the five constructor calls and the comment that explains the second argument. The comment and the listener's own comment describe action 1 differently ("restore" versus "save and go back"). That probably deserves a separate look, but I am not changing its meaning here. I still need to search the project for any other references to ClickListener in this package so nothing is left pointing at the old name. A check should confirm that the project compiles and that each of the five views still triggers the same action as before.